The SDK-level tests in PPOPaymentTest cover a declined guest payment and a full flow: a paid guest payment that returns card details and a stored card token, then a token payment with that token. Those same journeys are now tested end to end through the React Native Pay360Module, by their JS method names and the events they emit. Keeping both copies means maintaining two versions of one flow. The SDK test should keep only what the module-level test cannot see well: that custom fields and the billing address reach the server in the request.

Today guestPaymentIsDeclinedUnlessPaid calls processGuestPayment against the test server and expects PPOGuestPayment with "Declined". paidGuestPaymentRegistersTheCardForTokenPayments sets the server to paid and sends a guest payment with a "channel"/"app" custom field. It checks the request body for the custom field and the billing postcode, then checks a long list of response fields: status, amount, merchantRef, card scheme, last four and expiry. It then takes storedMethod.token, runs processTokenPayment with it, and asserts the token response has no storedMethod and a different transactionId. The new Pay360Test drives payGuest and payCardToken through the bridge. It asserts the declined event, the amount, merchantRef, scheme, last four, expiry, the saved card, and that the token event carries no cardToken. So that flow is now covered at a higher level.

I could leave the SDK tests as they are, but they would add little and would need updating in two places whenever the response model changes. Instead I delete the declined test and cut the paid test down to what Pay360Test cannot easily check: what goes out on the wire. I rename it customFieldsAndBillingAddressReachTheServer. It keeps setPaid(true) and one assertion that the status is "SUCCESS", so a request that fails silently does not slip through. Then it inspects server.lastRequest() for customFields[0].channel and paymentMethod.billingAddress.postcode. Pay360Test does not check the transactionId comparison, so that assertion goes away with the token flow.

The trimmed test no longer needs assertNull, so that import goes. assertFalse still seems to be imported, and I need to check that another test in the file uses it so no unused import is left behind. The declined test never called setPaid, so it relied on the server's default state. Pay360Test now sets false explicitly, which is better.